The event DAO implementation no longer matches the sync interface it implements. Its transactional override and the private helper that runs the interface's default body still expect an Integer result and call a default-body holder and method that do not fit `countRecords`. It should complete with Unit and run the interface's own default `countRecords` body against this DAO, all inside one transaction.

Today `countRecords` in `EventDaoImpl` takes a `Continuation<? super Integer>` and wraps its work in `RoomDatabaseKt.withTransaction`. The private `getAllEventsDefault` also expects an Integer and forwards to `RecordSync2.RecordSyncOps2.syncAllRecords(this, $completion)`. `RecordSync2` now probably declares `countRecords` as a suspend function returning Unit, with its default body in `DefaultImpls`. If so, the override's signature no longer matches, and the helper calls the wrong place for that body.

I'll switch both continuations to `? super Unit` and point the helper at `RecordSync2.DefaultImpls.countRecords`, still passing `this` so the default body runs the queries defined here. I could write the body out again in the DAO, but calling the shared default keeps one source of truth, and `withTransaction` still makes all its calls commit or roll back together. `DraftObservationDaoImpl` needs the same kind of change, and `UploadDao` moves to a Unit result too. Other implementers of `RecordSync2` still need a look. A test should pin down that `countRecords` completes with Unit, that it runs the default body against this DAO's queries, and that a failure partway rolls back every write.